Several ad-network init adapters, Beizi (adscope) among them, each copy the same init body: mark the network initialised when an app id is configured, otherwise leave it pending. Adding another per-ad-id network such as JD means copying it again. That default should live in one place, so new adapters only declare their advertiser name.

Right now BZInItAdapter overrides init(Context, String) only to call setInitStatus with InitStatus.INIT when the app id is empty and INIT_SUCCESS otherwise. HLInItAdapter has the identical body, and BDInitAdapter repeats it after storing bdAppKey. BaseInitBridge declares init as abstract, so every subclass has to write this out even when its SDK takes ids per ad and has nothing to start. I'm turning init in BaseInitBridge into a concrete default with exactly that expression. Beizi and HL then drop their overrides and the now-unused Context, TextUtils and InitStatus imports. BD keeps its override, records the key, and calls super.init.

I prefer a base default over a shared helper because the helper would still make each adapter write an override. Networks with a real SDK start keep overriding init, so they are unaffected. The new JD adapter can then just name "jingdong". Tests should check that an empty app id leaves the status at INIT and a non-empty one gives INIT_SUCCESS through the inherited method. JD's loads need a successful init, so its tests register with a real app id.